The detail panel has no place to show an item's cast, even though director, genre, year, rating and summary each have their own text view. Code that uses the panel's view binding also cannot reach the frame that holds the rating. That container is found and checked while binding, but it is never kept. I want the binding to expose a cast text view and the rating container as named public views. Screens can then fill in the cast and show or hide the rating block without looking views up by hand.

Today the DetailPanelBinding bind routine looks up each child by id and breaks out of the missingId block on the first null. It then hands everything to a private constructor, which stores most views in public final fields. There is no field for cast at all. The rating container is found under a numeric id and is required: the comment says binding fails if it is absent. The constructor receives it as a parameter named frameLayout but never assigns it to anything, so callers cannot reach it. That is the gap. The panel already has the view, but nobody outside the binding can use it.

For the rating container, the least invasive fix is to rename the local and the constructor parameter from frameLayout to ratingLayout. I will add a public final FrameLayout ratingLayout field and assign it in the constructor next to yearText. The lookup under the same id stays as it is, and so does the null check and the explanatory comment. Only the name changes and the reference is now kept. I prefer ratingLayout over keeping frameLayout because the other fields are named for their role, like ratingText, infoLayout and sideLayout. A generic type-based name would be the odd one out.

For cast, I will add a public final TextView castText next to genreText. I will add it in the field order, in the constructor signature, in the assignments, and in the argument list of the final constructor call, always right after genreText. Both sides use the same positional order, so a misplaced argument would quietly swap two TextViews. The constructor has many TextView parameters next to each other, so I need to check this carefully, because the compiler will not catch a swap. The lookup goes in bind after the genreText check. It follows the same pattern: set id first so the error path reports the right resource name, call findChildViewById, and break missingId on null.

The other lookups in this class use literal integer ids. For the new view I use R.id.castText, which means importing the app's R class. I have no fixed integer for a newly declared id, and tying it to a literal would break the first time resources are renumbered. The symbolic reference also makes the lookup obvious to read. Mixing the two styles looks a bit uneven, but it is correct.

The main edge case is that castText is required, like every other view here. If the detail panel layout does not declare a view with that id, bind now throws a NullPointerException naming the missing id instead of returning a binding. So the layout XML for the panel needs a cast TextView added, probably inside the info area near genre and director. That still needs a check, along with every layout variant, such as other qualifiers, that inflates into this binding. Callers that fill the panel should also set the cast text, or hide it when there is no cast. Otherwise an empty row takes up space. Anything that referred to the old constructor shape also needs a look, though the constructor is private.

A test should inflate the real panel layout and bind it. It should assert that castText and ratingLayout are non-null and are the views found under their ids. It should also check that castText is a different object from genreText and directorText, and that ratingLayout is the parent holding the rating text, so argument order is pinned down. A second test, binding a view tree without the cast id, should expect the missing-view failure and name that id.